The doc comments on the request object for adding users to a task node's countersign are inconsistent. Only two getters have comments, and they add little: one calls an id "a task". The class comment is spread over three lines. We want compact, consistent documentation that matches the neighbouring value objects.

Right now `DoAddSignTaskVo` has a three-line Javadoc block that holds a single sentence. `getTaskId` and `getAddReason` carry short comments, and the other accessors have none. The comment on `getTaskId` ("A task of the countersign") is vague about what it returns, which is an id. The one on `getAddReason` just restates the method name. I could instead document every getter. That would bloat a plain bean, though, and the names already say what each getter returns. So I collapse the class comment onto one line and drop the two getter comments.

This is comment-only work. The fields, accessors and `serialVersionUID` stay as they are, so serialization and callers are unaffected. Other value objects in the package probably get the same cleanup, and I should check them for the same style. No behavioural test applies. It is enough that the module compiles and that any Javadoc or style check still passes.